The shared activity helpers have unclear names: the popup and error-logging calls read poorly, and accessors such as `getActivity4` or `getActivity6` say nothing about what they return. Give them descriptive names and update every caller so the project keeps building and behaves exactly as before.

This presenter reaches its host through `view.getContext()`. It logs caught exceptions with `logError(getClass(), "error_1" / "error_2", e)`. It shows the guide popup with `showGuidePopup(resoudId, tagName, view.getRootView(), this)`. The base activity is moving to clearer names: `logException`, `showPopupWindow`, and `getBaseActivity` in place of numbered accessors like `getActivity4` and `getActivity6`. Once that happens, these call sites no longer compile.

I am doing a straight rename at each call, not keeping the old names as deprecated aliases. Aliases would leave two names for the same helper. The arguments stay the same, and so do the tags, the root view and the click listener, so behaviour should not change, provided the renamed methods keep the old bodies. I still need to check that in the base activity.

The adapters and the other presenters need the same treatment. That includes anything calling `checkFragmentResponseHeader` with the old accessor. A test should confirm that the project compiles and that the popup still opens anchored on the root view with this presenter as the listener. It should also confirm that exceptions are still only logged under their existing tags, with no callback and the old data kept on screen.